The rating screen opened from a trail's detail view is currently pushed onto the main home router. It should appear as a dialog on its own layer, so the map and the detail view stay underneath while the user rates. The map test must follow that flow.

The test taps a trail, presses rateButton, and then looks for the RatingController at the top of home.router's backstack. After saving, it keeps settling until the top of that backstack is the home controller again. Elsewhere in the project the rating screen now opens on home.dialogRouter instead of the main router, so the lookup would find the wrong controller and the cast would fail. The same goes for the wait loop. Its condition would already be false and it would no longer wait for the dialog to close.

I'll read the RatingController from the last entry of home.dialogRouter's backstack. I'll wait until that router's backstackSize drops to zero, since the dialog closing means the backstack is empty, not that home is back on top. The loop still stops after 50 tries. The existing assertions stay as they are: 4 stars are stored for trail 7001, and the detail controller still shows item 7001. That last check confirms the detail view survives under the dialog.